The ad player gets stuck in several cases. If the display surface is destroyed while a video is playing, the video never comes back when the surface returns. After stop(), the next video waits for a surface event that may never arrive. When a new playlist starts, a leftover image timer from the old one skips items early, and a queued callback can restart playback after stop(). Playback should resume or start reliably in all of these cases.

At present surfaceDestroyed clears isSurfaceReady and releases the player. surfaceCreated then plays only a pending file, and the interrupted video is never recorded as pending, so it is lost. stop() also sets isSurfaceReady to false even though the surface itself may still be alive. A video started after stop() then waits for a surfaceCreated that never comes. Starting a playlist resets currentAdsList and currentIndex but leaves imageHandler alone. A timer left over from an image in the previous list can fire and advance the new list. moveToNextAd also never checks isPlaying, so a callback queued before stop() can restart playback.

In surfaceDestroyed I will record the current ad's file, currentAdsList.getOrNull(currentIndex)?.second, as pendingVideoFile, but only when mediaPlayer is non-null. That way a destroy with no active video leaves nothing queued. I chose this over reworking surfaceCreated because that path already handles pending files. In stop() I will leave isSurfaceReady to the surface callbacks alone. pendingVideoFile is still cleared, so stop() does not trigger a replay. Starting a playlist clears imageHandler callbacks, and moveToNextAd returns early when isPlaying is false. Tests should check four things: a destroy and recreate during a video replays that video; a video started after stop() on a live surface plays at once; an old image timer does not advance the new list; and nothing advances after stop().